ComposeItemBinding only exposes its views through fields whose names don't match what they are (bodyText, body, ratingBody, ratingCount, imgRating, imgPrice). The item card code needs to reach these views by their role, such as compose view, title, subtitle, price, cover image and brand logo, so it reads clearly and stays correct.

ComposeItemBinding today has a constructor that stores views into fields like imgRating and ratingCount. Their names don't describe what the views are. The card code wants the struck-through old price and the cover picture, and those live in ratingCount and imgRating. Renaming the fields would ripple into the constructor and every existing caller. Related bindings such as CardPreviewBinding, ItemCardBinding and ProfileBindingBase are getting the same kind of role-named getters. So I add plain accessors that map roles to fields: getComposeView to bodyText, getTitleText to body, getSubtitleText to ratingBody, getPriceText to ratingCount, getIvStoreCoverImage to imgRating, and getIvBrandLogo to imgPrice. The two mappings that look least obvious get a short doc comment.

The accessors simply return the stored references, so nothing else in the class changes. The callers in the item card binders still need a look so they switch to the new names. A test should inflate the layout and check that each getter returns the view expected for its role. That matters most for the price text and the cover image, where the field names suggest something else.